In config mode, the action queue status panel sometimes skips a needed tree refresh. This happens when several commands from the current archive finish in one batch. The refresh decision follows only the last command examined, so a newly completed upload can be ignored if a later command matches the previous batch. The tree should refresh whenever any command in the batch is new.

Today, each completed command from the current archive is added to newCompletedUploadList, and then treeUpdateNeeded is set to true. It is reset to false if oldCompletedUploadList holds a command with the same display name and end time. Each command overwrites the flag, so only the last command in the batch decides it. A new command early in the batch gets hidden by a later command that was already seen. I want the flag to be an OR over the batch: true if any command has no match in the old list.

To do that, I keep a local matched boolean for each command and only ever raise treeUpdateNeeded, never lower it inside the loop. The flag still has to start at false for each batch. I reset it when newCompletedUploadList is empty, right before the first add. That probably assumes the list is cleared between batches; I still need to check that in the surrounding code. A batch with no current-archive commands leaves the flag untouched. Null end times count as unmatched, the same as they do now. A test should put a new command before an already-seen one in the same batch and expect a refresh. It should also check that a batch made up entirely of repeat commands does not trigger one.